In settings, a text row such as "Your name" opens a dialog, but pressing Save stores the value and leaves the dialog open. Save should store the text and close the dialog. Back should still close it, and the row should be able to open it again afterwards.

Today TextRow keeps a local `editing` flag and opens KoreTextInputDialog while that flag is true. Only `onDismiss` sets `editing` back to false. `onSave` goes straight to the caller's callback, so saving writes the value but never ends the edit. Unless KoreTextInputDialog calls onDismiss after a save, which I still need to check, the dialog stays open. The row owns the flag, so the row is the right place to end the edit. I wrap `onSave` so it calls the caller's callback and then clears `editing`. Making every caller close the dialog would leak that state out of the row. Having the dialog call onDismiss after saving would change the dialog's contract for its other users.

The test should open "Your name" and replace the text inside the dialog with "Ada". After pressing Save, the stored profile name should be "Ada" and the Save button should be gone. It should then reopen the row to show it can edit again, and press Back through the dialog's back dispatcher to show dismissal still closes it.